The payment method list exposes its entries as PaymentMethodItem. That name is generic and doesn't say what the entries actually represent. We want every flow that emits these list entries to expose them under the name CreditCardItem. Code that reads the view model's flows and the shared list helpers should then refer to them by that clearer name, consistently.

In the view model, paymentMethodsFlow maps each PaymentMethod from accountRepo.observePaymentMethodsFlow() through the PaymentMethodItem constructor. The public accessors getPaymentMethodsFlow() and getWalletsWithMethodsFlow() advertise lists of PaymentMethodItem, the second paired with WalletOutageState. The same type shows up in helpers that build these flows: ListPairMapper pairs outage state with the item list, and PaymentMethodListFlow emits the mapped lists. This is a rename of the item type to CreditCardItem. The mapping still goes through a constructor reference, and the pairing and ordering logic stays as it is.

A partial rename would fail to compile, so I have to update every place that names the type. That means the mapping lambda, both accessor signatures, ListPairMapper's parameter and return types, and PaymentMethodListFlow's Flow and FlowCollector types. The class declaration, the collector class, and the UI consumers or adapters probably reference it too and still need a look. The repository keeps emitting PaymentMethod, so only the item type changes. No behaviour should change, so existing tests only need the type references updated. A check that getPaymentMethodsFlow emits one CreditCardItem per repository entry keeps the mapping pinned.